The challenge fragments, including the send-image fragment, look up their layouts, view IDs, strings, drawables and colors through a hand-written wrapper class, `AppResources`, in the common app module, using nested groups such as `Id`, `Layout`, `StringResources`, `Drawable` and `ResourceIds`. That indirection duplicates what the generated resource class already offers, is easy to let drift out of sync, and hides resource usage from normal Android tooling. These fragments should reference the module's generated resources directly, with no change to what the user sees or how the screens behave.

Today the send-image fragment imports `AppResources` from the common package and reaches every resource through it. The map fragment lookup goes through `AppResources.Id`, the inflated layout through `AppResources.Layout`, and the toasts and button labels through `AppResources.StringResources`. The location marker bitmap uses `AppResources.Drawable.ic_location`, and its tint color uses `AppResources.ResourceIds.chall_location_marker`. Each nested group mirrors a category of the generated `R` class under another name, and the color lives in a group called `ResourceIds`, which makes it harder to see what kind of resource it is.

I am replacing the import with the generated `R` from the same common package and mapping each group to its real category. `Id` becomes `R.id`, `Layout` becomes `R.layout`, `StringResources` becomes `R.string` and `Drawable` becomes `R.drawable`. `ResourceIds.chall_location_marker` becomes `R.color.chall_location_marker`, since it is passed to `getColor`. I keep every resource name as it is. The real risk is a name that existed in the wrapper but not under the same category in `R`, or one that the wrapper pointed at a different resource. The compiler catches the first case, but the second I need to check against the wrapper's definitions. I also keep each call site's shape unchanged. Where the code passes a resource id directly to `setText` or `Toast.makeText`, it keeps passing the id, and where it wraps it in `getString`, it still does. Behavior stays identical.

There is another option the code itself suggests: keep `AppResources` and make it delegate to `R`, or make it a type alias. That leaves the duplicate naming layer in place, and the other challenge fragments are moving the same way. `IdTermsImageFragment` even imports the nested classes directly, such as `Id.` and `Layout.`, and those need the same treatment. Converting everything consistently to `R` is clearer than half-keeping the wrapper. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it, which I still need to check across the project.

Edge cases are few. The odd single-letter calls on the fragment manager and map fragment, and the one on `FileProvider` that takes the `authority` string, keep their arguments apart from the resource reference. Their exact meaning is unclear to me, so I leave them as they are. The `authority` string must resolve to the same value as before, or file sharing on newer Android versions would break. That makes it the one substitution worth double-checking. The hard-coded task type checks, 91, 92 and 93, pick titles and button texts. I only change how the resource is named there, not which resource each branch picks.

Beyond this file, the same replacement goes into the other challenge fragments, such as the terms/definitions, terms-order and ID-terms-image fragments. Any remaining users of the wrapper need the same update before the wrapper can be removed. Since `R` belongs to the common module's package, the namespace of that module has to produce `com.selvario.client.android.app.common.R`, and that should be confirmed in the build configuration.

For tests, a compile of every affected module is the main guard, because a wrong category fails to build. Beyond that, a UI or instrumentation test should inflate the send-image fragment for each task type. It should assert the expected title and action button text for the initial state and after an image is chosen. It should also check that the location marker icon builds without a resource-not-found error, and that the camera URI is created with the expected authority on Nougat and later.